Resource colours in the spinner adapters, the OTP login and verification screens and the data-binding helpers are looked up through several separate project-local helpers, among them ColorResolver, ContextColorHelper, ColorLookup and the unclearly named g9. Each does the same job under a different name, which makes the code harder to read and maintain. Colour lookups should go through one standard AndroidX call everywhere, and the colours shown should stay exactly as they are today.

In SelectableSpinnerAdapter the dropdown row background is menu_div when the row is selectedIndex and white otherwise. In displayMode 4 or 11, row 0 is forced to a white background with code_2 text, and every other row gets code_1 text. Each of these lookups goes through ColorResolver.getColor(context, id). Sibling classes do the same thing with ContextColorHelper, ColorLookup or g9.b. ContextCompat.getColor already takes a context and a resource id, handles themed lookup across API levels, and is available since other androidx imports are already in use. So I'll swap the call and add the androidx.core.content.ContextCompat import, leaving every condition and colour id alone, including the com.paytm.pgsdk.R.color.white reference.

The wrappers take the same arguments and probably return the same resolved int. I still need to check each one for anything extra, such as a fallback or a theme override, before replacing it. Once no caller uses a helper, its import can go, as in OTPLoginFragment, OtpVerificationFragment and DataBindingUtil. I'll leave deleting the helper classes themselves until a search confirms they have no other callers. A test should pin down that row 0 in modes 4 and 11 is white with code_2 text, that the other rows use code_1, and that only the selected row gets menu_div.